DeviceRegistrationSyncable no longer compiles against the current Kotlin classes. It reads the privacy-choices result and writes the first-install date through members that are not reachable from Java under those names. Device registration needs to build again without changing what it reports or stores.

The syncable takes the user's privacy choices from a Success result and casts its value to a map of PrivacyChoice to Boolean. It reads audience measurement and behavioral advertising from that map, with null treated as false. Later it stores first_install_date through the SettingsPreferencesEditor's underlying preferences editor. Both accesses use field names, value and prefsEditor. From Java, a Kotlin property's value is probably exposed through a getter, so getValue() is the accessor to use. The editor's inner SharedPreferences editor is reachable as editor, not prefsEditor. That should still be confirmed against the SettingsPreferences class.

I am changing only the member access. The cast, the null defaults and the apply() call stay as they are. The choices block is now a coroutine lambda that Java hands to CoroutineUtils.runSuspend, so I should check that the call site here still matches that shape. A test should pin down three things: both flags are read from a Success result, each defaults to false when absent, and first_install_date is persisted with the package's install time.